The view export (the SQL script produced for selected UI views) has no test confirming that the script can actually be replayed. Nothing checks that a view written out and then run against an empty database comes back intact, and in particular that its remark text, which may contain Chinese characters, survives. Columns the source row never had should not come back filled in either. I want this round trip covered the way the module export already is, so that a regression in the view script is caught before it breaks a real migration.

The module export already has a round-trip test in DataExportBOTest. It stubs ISysModule with a dynamic proxy injected through setField, feeds a fake FTree selection, writes the script to a temp file, replays it on an H2 database built by H2TestDAO, and counts rows in the system tables. ViewSQLExport has no such coverage, so I am adding a sibling test rather than a new harness. The existing pieces, the row helper, setField and H2TestDAO.create with the "001_schema" and "001_sysmanage" scripts, already do what I need.

The stub only needs to answer getViewByUIId with one view row: ui_id and ui_code "U2", a ui_name, a ui_type, a columns value, and a remark of "凭证查询视图". Every other method returns an empty list, so any lookups for related data give back nothing and the script holds only the view itself. The FTree override returns one selected XMLData carrying ui_id "U2", because that is probably the key the exporter reads from the selection. I point Global.serverUrl at a local port that nothing listens on, so that if anything in the export path tries a remote call it fails quickly. I still need to confirm the export does not depend on that address succeeding.

To replay the file I read it with the default charset, the one it was most likely written with, split it on ";\r\n", and skip the bare "commit" statements, as the module test does. That split is fragile if the exporter ever changes its line endings, but it matches the current format, and the test would then fail loudly rather than pass quietly.

The assertions are the important part. exportToFile must return true. The restored sys_uimanager row for U2 must hold the exact remark string, which catches both a dropped column and broken non-ASCII escaping. Its title must be null, since the source row has no title and nothing should be invented for it. I am not asserting row counts in other tables, because the stub keeps them empty on purpose.